Several features of the app have no way to reach the server. The user can't download their schedule as a calendar file, filter rooms by organisation, open a room's details by id, or join and leave a lounge table. They also can't page through their briefcase files or fetch a file's bytes from its media address. One-to-one chats can't be listed, opened or deleted, and a socket room's chat history can't be paged. The meeting-status answer also comes back untyped, so callers can't read the schedule it returns. All of these need to work.

The Retrofit interface already covers my sessions, live status, joining a room, listing lounges, briefcase download, notifications and lead scanning. Nothing in it reaches the calendar export, the room organisations, room details, lounge join and leave, the briefcase file listing, or any chat endpoint. The code that uses the interface is moving ahead of it. ConversationRepository calls api.chats(), api.openChat and api.deleteChat. MySessionRepository.calendar wraps api.downloadCalendar() and turns a failure into the answer's error. RoomViewModel now loads organisations and room details through its repository, and that repository probably needs matching pass-through methods. ChatFragment becomes a concrete screen for any socket channel, so it needs a paged history call. None of this compiles until the endpoints exist.

I declare each endpoint in the same style as its neighbours: a Single of CommonResponse, and Request<Any> bodies where the payload is a loose map. ConversationRepository sends "id", "targetId" and "name" in a Payload map, so the open and delete calls take Request<Any>. deleteChat answers an Int, the number of conversations left, which ChatListViewModel reads straight from success.data. The chat history is a GET with room, userId and page as query parameters; the page counts from 0, newest first. The briefcase listing reuses BriefcaseNoteRequest, since it already carries the page number. I refer to new model types by their fully qualified names rather than growing the import block. That keeps them from being confused with same-named types elsewhere.

Fetching a file's bytes doesn't fit the CommonResponse envelope. The media address is a full URL, not a path under the base URL. So I give it a bare GET with a @Url parameter that returns an okhttp3 ResponseBody, which Retrofit reads whole into memory since it has no @Streaming. The other choice would be to route bytes through the JSON envelope. That would mean encoding the file on the server, and large files would blow up in memory.

Changing meetingStatus from Any to ListSchedule is the one edit that can break existing code. Any caller that cast or re-serialised the untyped data needs a look, so I'll search for its uses. The lounge join answers a LoungeResponse like the lounge listing, so callers can refresh the tables from it. Leaving answers Any, because nothing is read from it.

A test against a mock web server should pin down each new route's path and method. It should check the query parameters of the room details and chat history calls, and that the open and delete bodies carry the map keys the repository sends. It should check that deleteChat parses a plain integer and that media hits the absolute URL unchanged. Finally, it should check that meetingStatus now deserialises into ListSchedule.